The dispatcher in class k0_2 refers to the lazy-value holder and the widget manager only through opaque names such as q1.m_2, q1.k0_2.d, .f, .e.a and q1.i0_2.a[0]. This makes cases 9 and 10 hard to read and hard to check. Both branches, and the callers and tests that touch the same types, should read in plain, descriptive terms. Behaviour must stay exactly as it is.

Today case 9 casts the argument to q1.m_2 and reads holder.i.value only to force the lazy. Case 10 casts to q1.k0_2, locks on q1.k0_2.d, and builds the data store through q1.k0_2.e.a(owner.a, q1.i0_2.a[0]) if q1.k0_2.f is null. It caches the result there and returns it. The logic is sound, but nobody can tell from the code that d is a lock, f the cached data store, e a factory, a the context, or what i0_2.a[0] holds. I'll use the readable types LazyValueHolder and GlanceAppWidgetManager instead, with lazyValue, dataStoreLock, dataStore, dataStoreFactory.create, context and delegatedProperties[0]. The lock-then-check-then-assign pattern stays exactly as written. A broader rewrite, such as a lazy delegate, would change when and where initialisation happens, so I'm avoiding it.

Other code has to move with this. WidgetUpdater switches to GlanceAppWidgetManager(appContext).appWidgetManager, AppWidgetId, GlanceState.updateValue and createUniqueRemoteUiName. The test builds LazyValueHolder and GlanceAppWidgetManager directly. Any other users of the old names probably need the same update. The test should pin down two things. Running case 9 twice on one holder evaluates the lazy only once. Two case-10 calls on the same manager return the same instance.